The cube builders in Primitives pass a hard-coded point count of 8 when constructing their ArrayOf3dPoints, even though the coordinate arrays are filled from the point tables. If a table's row count ever differs from 8, the geometry silently goes wrong. The count should always follow the actual point data.

Each cube builder in Primitives fills x, y and z from a point table, with CUBE_PTS used in two of them and CUBE_ORIGIN_PTS in the third. Each one then builds an ArrayOf3dPoints with a literal 8 as the point count. One of them even carries a comment saying the 8 matches the rows of CUBE_PTS. That is a second copy of the same fact, and nothing keeps it in sync with the table. The arrays are probably sized from the table, so x.length already equals the number of rows that were filled. Passing x.length makes the count come from the data itself.

I prefer x.length to CUBE_PTS.length because it refers to the array being handed over in that same call. It also works unchanged for the origin variant. Once the count is derived, the explanatory comment no longer says anything useful, so I will drop it. Polygon counts already use CUBE_SIDES.length, so they need no change. A test should build each cube variant and check that the point count equals the number of rows in its table.